The shell screen's lambda dispatcher sends two of its cases to functions with opaque, meaningless names, so nobody can tell what slot 7 or the fallback branch actually does. They should call plainly named targets: opening the drawer and confirming the shell announcement.

Right now `ShellScreenKt$$ExternalSyntheticLambda8.invoke` switches on the id that its constructor stored. Id 7 casts its slots to a CoroutineScope, a MutableState, a List and a second MutableState and passes them to a function whose name reads as random characters. The else branch casts a Function0, a Context and an AnnouncementManager, among other slots, and calls another function with the same kind of name. The target of the else branch lives in the announcement dialog file, and I am renaming it there to `confirmShellAnnouncement`. Its comment says it records the announcement as shown for this version, opens the configured link if there is one, and closes the dialog. Case 7 reads scope, state, list and otherState, which is the drawer action, so it becomes `showDrawer`.

I am only changing the call sites. The argument order and the casts stay exactly as they are, so the pairing of slots and ids does not change. The declaration of the case-7 target also has to be renamed, and I still need to check where it is declared. I should also search for any other caller of the old names. A compile is the real test. It should show that every reference resolves.